BindingAdapters has collected many redundant aliases that just forward to one real method. Examples are setTextValue, setImageResourceId, and the several equality and uninitialized-property helpers. Callers use them inconsistently, so the surface is noisy and harder to maintain. The class should expose one name per behaviour, and every caller should use it, with behaviour unchanged.

Today BindingAdapters holds several thin forwarders. setTextValue calls setText, and getText calls getTextString. objectsEqual, safeEquals and isEqual all call areEqual. Five throw variants call throwUninitialized, and setImageResourceId just calls view.setImageResource. Each alias behaves exactly like its target. I want to delete them and point callers at the canonical name. For images there is no longer a BindingAdapters wrapper, yet this binding still calls BindingAdapters.setImageResource(view, iconId). That probably resolves to an inherited static on TextViewBindingAdapter, or to another overload, and I still need to check that it exists and accepts an ImageView with an int.

The work is mechanical but spread widely. Text calls move to setText and equality calls move to areEqual. The property check in ChildJobNode moves to throwUninitialized. I also need to grep for the remaining removed names, such as getText and the other throw variants, in files I haven't touched yet. A compile plus the existing binding tests should pin this down. Text, image and equality results must come out identical, including null equality through areEqual.